Two match lists, the super-tip list and the live e-sport list, each build their odd views by hand with the same text format, selected state and click wiring. The two copies can drift apart. Stake odds should look and behave identically in both lists, defined in one place.

Right now each adapter news up a StakeView, sets its text to the stake's full name, two spaces and AmountFormatter.format of the factor, sets the selected state from the stake, and wires a click that passes the view and stake to its own handler. The only real difference is where the click goes: SuperTipAdapter calls its onStakeClicked, ESportLiveAdapter calls clickListener.onStakeClick. Both already deal in a (view, stake) pair, so the construction belongs on StakeView itself as a static factory taking a context, the stake and an OnStakeClickListener.

I keep the exact text format so nothing visible changes, and StakeView picks up the AmountFormatter import while both adapters drop it. onStakeClicked must fit the listener's shape for a method reference, and the type of ESportLiveAdapter's clickListener still needs a look to confirm it is an OnStakeClickListener. A test should pin the label text, the selected flag, and that a click hands the same stake to the listener.